When a replay is opened with no network connection, the player screen appears but the video never loads. Connecting to Wi-Fi afterwards does not help: the play button switches state, but there is nothing to play until the user closes and reopens the replay. The replay should start playing by itself once Wi-Fi comes up. Separately, when the replay screen closes while likes are still waiting to be sent, those likes are sent after the screen is gone, or may be lost. They should be sent before the screen finishes closing.

Right now initializePlayer creates mMediaPlayer in every case. On Wi-Fi it sets the surface and the VideoSource at once. On another network it asks first, through a CommonDialog, and sets the source only if the user agrees. With no network it sets nothing. Later, wifiConnected only calls mMediaPlayer.play() and swaps the playback icon. So a replay that opens offline calls play on a player that has no source, and nothing happens. The player has no memory of whether a source was ever given. I will add a boolean, videoSourceSet, and set it true in both places that call setVideoSource.

In wifiConnected, if the source was never set and url is not null, I will set the surface view and the source first, then play. I prefer this to calling initializePlayer again. That would build a second player, and on a non-Wi-Fi path it could show the dialog again. The flag also stops wifiConnected from loading the source twice after a normal start on Wi-Fi. The null check on url covers a connection event that arrives before the url is known. I still need to check when url is set compared with the first connectivity broadcast.

For the likes: destroy releases the player, but any sendRunnable still waiting on handler runs later, after the activity is gone. I will remove the callback and call sendRunnable.run() at the start of destroy, so the batch goes out while the activity is still alive. The test should open the replay with no active network, wait for the player to exist, switch Wi-Fi on, send the connectivity broadcast, and then check that the player reports isPlaying.